Fallen remains saved as a plain skeleton do not stay that way. Every time the world loads, the saved kind goes back through the same random roll that new remains use, so a skeleton can turn into a skull or a ribcage. Over several reloads the decor drifts away from what was placed or saved. A saved kind should come back exactly as it was saved, on every load.

Today the load path in m_7378_ reads DecorKind, clamps it to a valid Kind ordinal and hands it to configure along with yaw, pitch and roll. configure is also the spawn path. When it gets SKELETON, it rolls SKULL one time in four and RIBCAGE one time in four. Loading therefore rerolls a saved SKELETON, and the Javadoc even says so. The method already restores the armor and tool variants and SETTLED after configure, because configure overwrites them. The kind needs the same treatment: after configure runs, I set KIND in f_19804_ straight from the saved tag. I could instead add a no-roll flag to configure, but the load method already works by restoring fields after configure, and this keeps the roll where spawning needs it. I'll update the Javadoc and the inline comment to match.

One edge case: the value I write back is the raw tag int, without the clamp applied for configure. kind() probably clamps on read, so an out-of-range value would likely still resolve safely, but that is worth checking. The test should save, force DecorKind to SKELETON, and load the same tag several times, asserting kind() stays SKELETON each time. A loop of ten loads makes a reroll very likely to show up if the fix is missing.